When a badge registration form has no EU terms question, submitting it fails before the registration is sent. Also, when the server refuses a registration with any error code other than EBOR-E-001, the user sees nothing at all. Both cases should send the registration or report the failure.

While building answerList, the view model always passes euItemAnswerList to getCheckDataModel. The list is probably only filled when the form includes the EU question, so it is null on forms without that question. The call then probably throws, and the registration request is never made. I'll skip the call and treat the EU answer as absent when the list is null. The existing null check on euCheckedModel already covers the absent case, so I don't need to touch getCheckDataModel itself.

In the response handling, the branch that reads errorCode from the parsed map only acts on "EBOR-E-001" by calling handleSeek. Any other code falls through silently. I'll return right after handleSeek and otherwise call handleServerError, matching the generic error path in the else branch. Without that return, handleSeek would be followed by an error dialog.

A test should load a form with the EU question removed and answer the product and terms questions. The server replies 403 with EBOR-E-002. The test should assert that a new dialog appears and that the sent answerList has two entries.